The boolean flags on GeoFacilityItem have names like waitlistEnabled, trial and pinned that do not match the JSON keys they are read from (hasSelfBasic, hasTrainingWizard and so on). The mismatch makes the code hard to follow. The fields should be named after what they actually hold, and every place that reads them should keep working as before.

Today toFacilityItem copies nine of the GeoFacilityItem flags into FacilityItem. waitlistEnabled goes to hasParking, trial to hasPool, guestAllowed to hasShower, and so on through archived to hasKids. The JSON reader already matches on keys like "hasSelfBasic" and "hasCoach", but it stores them through setters named setTrial and setCancellable. So the field names never said what the data is. I am renaming the fields and setters on GeoFacilityItem to hasSelf, hasSelfBasic, hasTrainingWizard, hasAspirationModule, hasChallenges, hasCommunicator, hasPrescribe, hasCoach, hasHomeRevolution and isDemo. This is a rename only. Each FacilityItem property keeps receiving the same underlying value in the same slot, so hasKids still comes from the former archived field, now isDemo.

The rename has to reach every reader and writer. That includes toGeoFacilityItem going the other way, the calendar-event mapping (which still fills waitlistEnabled from hasSelf), the JSON reader, and probably the Parcelable write and read code, whose field order still needs a look so it stays symmetric. multiSite becomes hasHomeRevolution and is not used in this mapping. A test should round-trip a GeoFacilityItem with distinct flag values through toFacilityItem and back, and check that each flag lands in the same slot it did before.